Navigation in the Knowledge UI reports through two separate mechanisms: a `Tracker` injected into `NavigationManager` and its builder, and a static `EventLogger` used when the user navigates back. There is also an import of the in-house `diagnostics.Logger`. The navigation code should report all analytics through one event-tracking API and log through the standard Java logger, so back-navigation events land in the same pipeline as everything else.

Right now `NavigationManager` holds a `tracking.Tracker` in its `tracker` field, and the builder's `tracker` field uses the same type. The back-navigation path, though, skips that object and calls `analytics.EventLogger.log` with the event name "KNOWLEDGE_UI_USER_NAVIGATE_BACK" and the from-scene and to-scene pairs. So one class reports through two analytics routes, and `diagnostics.Logger` sits beside them. I will make `EventTracker` the single type: it becomes the type of both `tracker` fields, and the back event goes through `EventTracker.track` with the same name, keys and scene values. Logging switches to `java.util.logging.Logger`. I keep the static call rather than routing it through the injected instance because that matches how the code already logs this event, and it keeps the change small.

The event payload has to stay the same. The event name, the two keys, and the scene values (`closedScene`, and `nextScene` falling back to `SCENE_NONE` when the stack is empty) must carry over exactly. Any other code that builds or hands a `Tracker` to this manager or its builder probably needs updating too, and that still needs a look. A test should pop the stack down to empty and check that `track` gets `SCENE_NONE` as the destination.